The view animation helpers are spread across separate classes. The button pulse lives in one class and the press-shrink effect lives in another. Screens like the qualifying-event dialog and the lotto list should get both effects from one shared place, so they look the same and there is a single thing to maintain.

Right now QualifyingEventDialog imports ButtonAnimator from the animation package and calls ButtonAnimator.animate(entry_button) to make the entry button pulse. LottoListAdapter uses PressEffectHelper.enablePressEffect on the not-chosen, waiting-open, opened, wall and refer rows. I am consolidating both behaviours into ViewEffects, under common.datetime, which offers createPulseAnimation and enablePressEffect. The dialog has to switch to ViewEffects.createPulseAnimation(entry_button). The dismiss handling and the click handler that logs "ga_bu_qualify_pop_click" and opens the qualifying URL stay untouched.

I am keeping explicit static calls here rather than the new pulseSize extension. That keeps the change a plain rename of the helper, in line with the Java adapter. I still need to check whether ButtonAnimator and PressEffectHelper have any other callers before deleting them. A test should confirm that the entry button still pulses and that its click still fires the analytics event and navigation.